Each Robolectric activity test that runs against the fake MOOC server repeats its own setup and teardown. It starts and stops the server itself, logs in and out by hand, and calls its own copies of the helpers that open the course outline, find a row, tap it and wait for a condition. TestActivityTest even copies the whole login sequence inline, plus a private outline opener and row finder. The copies are drifting apart. Every test class should get its server, its logged-in user, its outline and these helpers from one shared place, so a new test needs only a line or two of setup.

Right now the offline video test keeps a MoocServer field. Its setUp calls StudyOutline.logOut, then AppRunner.startServer, then StudyOutline.logIn(app). Its tearDown ends with StudyOutline.logOut and server.stop. The test body calls StudyOutline.open, row, tap and waitFor. The online video and audio tests do the same thing. TestActivityTest goes further: it logs in through MoocApi on a worker executor, fills in LoginManager and UserPrefs itself, and has its own outline() and testRow. So the server lifecycle and login state live in several slightly different places, and that invites drift, including in how clean the state is between tests.

I am turning AppRunner into a base class that the test classes extend. It should own the server and start and stop it around each test, and the `server` field has to stay visible to subclasses, because the online test still reads server.learnLogs(). It should offer logIn(user), openOutline(), row, waitFor and a tap that takes the view id to click. Passing R.id.lecture_layout explicitly lets the same helper tap other parts of a row later. A static utility would still leave every class to manage the server field and the @After by hand. A base class with its own before/after hooks takes that burden away.

The offline test keeps its existing @After, which dismisses a pending alert dialog, but drops the logout and server stop from it. I need to check that AppRunner's teardown runs after the subclass @After, which JUnit's ordering should give me, so the dialog click still reaches a live server. StudyOutline.progress stays in use, so StudyOutline itself survives for now, slimmed down. The tests themselves should pin down the same things as before: the download reaches SUCCESS with a non-empty file, the tap starts NewVideoOffLineActivity, and playback runs from the saved path with no spinner.